After a successful login, the visitor keeps the same session they had before logging in. The login should start a fresh session. Also, the "returnTo" redirect should only lead back into this site, not to values that browsers read as another host.

Today, after the credentials check passes, the servlet calls getSession(true). That returns whatever session the request already carries, so the login context and the LoginLogoutListener are attached to a session that existed before authentication. I will first fetch the existing session with getSession(false) and invalidate it if there is one, then create a new session. Invalidating fires the unbinding of anything stored in the old session. If an older LoginLogoutListener lived there, its logout record is probably written at that point. I need to confirm that this ordering is acceptable for the login history.

The returnTo check accepts anything that starts with "/". Browsers treat "//host" and "/\host" as addresses on another host, so I will reject those two prefixes and fall back to the context path plus "/home.html". Plain relative paths such as "/app/page" keep working. Tests should pin down that a previous session ID is no longer valid after login, that "/x" redirects as given, and that "//x" and "/\x" go to home.html.